In the teacher account screen, the field that holds the withdrawal-record view is named getvGetMoneyRecode. That reads like a getter and breaks the v-prefix naming the other view fields follow. It should be renamed to match them so the code is easier to read and search.

TeacherAcountActivity keeps its views in fields with a v prefix: vMore, vRole, vGetMoney, vHasBankCard and so on. The withdrawal-record view, found by R.id.tv_teacher_recode, is the odd one out. It is named getvGetMoneyRecode, which looks like an accessor method rather than a field, so anyone scanning the class may look for a method that doesn't exist. I'm renaming it to vGetMoneyRecode so it sits with its siblings.

This is a plain rename, with no behaviour change. I'll update the declaration, the findViewById assignment, and the setOnClickListener(this) registration. The click handling in onClick probably switches on the view id rather than comparing field references, but I still need to check for any other references in the class. The field is package-visible, so I'll also search the project for other uses before renaming. A compile is the main check. A quick manual tap on the record entry should confirm it still opens the withdrawal record and that the red-point indicator beside it is unaffected.